The step-driven start harness that launches MainActivity under Robolectric and prints the screen after each step has three gaps. When an activity is opened for a result and then finishes, the screen that opened it never learns the outcome, so flows such as picking something and returning do not work. Intents meant for another app, such as a browser, dialer or share chooser, disappear without a trace. And on the default screen size, items further down the gadget list are not visible without scrolling. The harness should act more like a real device in all three cases.

Right now `settle()` idles in a loop, takes the next started activity from the top activity's shadow through `getNextStartedActivity()`, and pushes a new activity when the intent names a component whose class can be loaded. Any finishing activity on top is then popped off the deque while more than one remains, and nothing else happens. The request code and the result are both lost. An intent with no component is dropped without any output, so a step that opens a link or a share sheet leaves nothing in the printed output to show it happened.

I will switch to `getNextStartedActivityForResult()`, which returns the intent together with its request code. I will also keep a map from each pushed activity to the request that started it. When a finishing activity is popped, I look up its request. If the request code is non-negative, I call `receiveResult` on the new top activity's shadow, passing the original intent, the finished activity's result code and its result intent. A plain `startActivity` probably shows up with a negative request code, and that check keeps it from delivering a result nobody asked for. Doing this inside the existing pop loop means several activities that finish one after another each hand their result back in the right order. I remove each map entry as its activity is popped, so no stale activities remain in the map.

For intents without a component, I will store a line in a new `outside` field and print it on the next screen dump, right after the dialog output, then clear it. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it first so that the action, data and extras that get printed are the ones the user cares about. Printing the raw chooser intent would only show the chooser action. I print this in the screen dump rather than straight away so it sits with the rest of that step's output.

For the list, I will add `@Config(qualifiers = "h3000dp")` so the screen is tall enough for the whole gadget list to lay out, and taps on text near the bottom find their view. Scrolling inside the harness would be more work and would make the steps fragile. A test should check three things. A for-result activity that calls `setResult` and finishes should deliver that code and data to the caller's `onActivityResult`. A browser or share intent should print an "intent:" line that shows the inner intent. The last gadget should be visible with no swipe step.